The shop screen's setup code is hard to read. The field that holds the second purchase row is named "byAHll" while its sibling is "buyHll", which looks like a typo. The price label created for that row is a local variable named "tv", the same name as a field. The later field assignments need "this." to tell the two apart. I want the names cleaned up so the setup code reads clearly and the two "tv"s cannot be mixed up, with no change to what the screen shows or how it behaves.

Right now ActivityShop keeps the layout found at R.id.layout_buyA in a field called byAHll, next to buyHll. In onCreate it builds a price TextView showing "280円／月" in a local named tv and adds it, along with btnBuyA, to that layout. Further down it assigns the txt_Limit view to this.tv and sets a long-click listener on it. Inside that block the local tv shadows the field tv, which is why the explicit "this." is needed. Someone editing the middle of the method could easily attach something to the wrong view.

I'll rename byAHll to buyAHll so it matches buyHll and btnBuy/btnBuyA. The local becomes pTxtPrice, which follows the p-prefix naming used for locals like pBtn elsewhere in the project and says what the view is. Once the local no longer shadows the field, the "this." qualifiers on the tv assignment and the setOnLongClickListener call are redundant, so I'll drop them. Those statements now plainly refer to the field. I could instead rename the field, but the field is probably used in updateText and the long-click handler. Renaming it would spread the edit across more of the class for no extra clarity, so renaming the local is the narrower fix.

Every use of byAHll has to change: the declaration, the findViewById assignment, and both addView calls. I still need to check the rest of the class for any other reference, or the build will fail. Nothing else changes: the layout params, gravity, text, color, size and view order stay the same. A quick check is that the shop screen still shows the price label before the buy button in the layout_buyA row, and that long-pressing txt_Limit still triggers the listener.